The per-channel engine choice for live playback (the stored EXO/VLC override, the failure counting that switches a channel to VLC, and clearing failures once EXO plays) sits in its own policy class, apart from the other live-player helpers in ComposeLiveUtils. The engine fallback tests call it there too. I want these helpers to live with the other live helpers in ComposeLiveUtils, with no change in behaviour, so the tests still hold.

Today EngineFallbackTest checks the fallback through LiveBackendPolicy. After repeated EXO source errors on channel 101 the engine state and the stored override are VLC, while channel 102 still starts on EXO. A later recordPlaybackFailure for 101 with EXO returns VLC at once, because the switch is locked. Channel 205 stays on EXO after one error. Channel 303 ends on VLC, and disposing the result leaves no listeners. The same policy class is called from PlayerEventListener, ExoPlayerStateListener, exoPlayerSetupCoroutine and TvLivePlayerRouteTest. So the logic has one owner, but that owner is separate from ComposeLiveUtils, where the other live-player helpers already sit.

I'm moving getOverriddenPlayer, recordPlaybackFailure, clearPlaybackFailures and the JSON parsing (parseOverrides) into ComposeLiveUtils. I'm not adding a forwarding layer, because two paths to the same preferences would drift apart. The rules must not change. Only a stored "vlc", after trimming and lowercasing with Locale.ROOT, selects VLC. A missing entry, a non-positive id, malformed JSON or any other value gives EXO. The "bravohub_live_backend_policy" preferences file and its "channel_overrides" and "channel_fail_exo" keys must stay the same, so settings already saved keep working. Every caller switches over, and so do the FullscreenPlayerKt doc comment and the route test. The old class can then probably go, once I check nothing else still uses it. In this test only the owner of the static calls changes. Its assertions stay as they are, so they still pin the locked switch, the per-channel isolation, and the single-failure case that leaves EXO.